Every API request stamps its version field using a call named AppUtil.getVersion(), and that name leaves it unclear what kind of version goes out. The call sites should ask for the app's version name by a name that says so, consistently across every request builder.

In this fragment, two request builders stamp the BaseRequestEntity with AppUtil.getVersion() before Gson serialises it. The first is the search hot-words request with an EmptyBean. The second is loadArticleTypes with a ZQArticalTypeRequest. The same pattern appears in login, search, the splash ad-upload reports and the article list. I want every one of them to call AppUtil.getVersionName() so the wire field is clearly the version name. That also keeps the callers in step with the AppUtil side, which probably exposes or renames that method. I'd rather switch the callers than keep a getVersion alias, because a leftover alias invites the two names to drift apart.

Other files change at the same time. They swap JsonConverter for Gson, onFailed for onError, and the single-letter SpringView and Glide names for their readable ones. Here, though, only the two version calls move, and the serialisation stays as it is. I still need to look for any remaining getVersion() callers elsewhere. A test should confirm that the serialised jdata carries a version equal to the package's version name string.